The Copy action of the text selection popup is tested only in isolation. The test builds a ReaderActionPopup by hand and feeds it a bookmark extra, so it never checks that a real long press in the reader selects text and that Copy then puts that text on the clipboard. Copy should be verified end to end from the reader. The isolated popup test should keep covering Share and Look up.

Right now selectionPopupCopiesSharesAndLooksUp in ReaderPopupsTest builds a ReaderActionPopup with a stub listener. It sets "the fox" as the chapter bookmark's extra and clicks Copy, Share and Look up. It then reads the clipboard for the Copy result and records calls for the other two. That proves the popup copies whatever extra it is handed. It does not prove that a long press on the page produces a selection and hands it to the popup. Share and Look up go through the listener, so they are well tested this way. Copy is the one that touches the system clipboard.

I'll add copyOfASelectionGoesToTheClipboard to TextReaderTest. It opens a written book, long-presses at a third of the read panel, and asserts the action popup shows. It clicks the popup view with id a8n (that id's name is unclear, but it is the one I use for the Copy view) and checks that the clipboard holds "第". That is the character I expect under that point in the written book. The popup test keeps the rest: I drop the Copy click and the clipboard assertion, rename it selectionPopupSharesAndLooksUp, and point its doc comment at the reader test for Copy. The assertion on the list of calls stays as it is.